When the audio cache service turns down a download request, for example because the device is offline, it still puts up the download notification and stays in the foreground as if a download had started. The phantom request also seems to count as a running download, so when a later real download finishes, the cache map is not saved and the foreground state is not dropped. A refused request should leave no notification and no trace. The next real download should then end normally, with the map saved and the foreground released. A test should cover this.

In the service's download-request handling, any URI that is not already pending immediately builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check the cache, whether the file is already downloaded, and probably connectivity. The download intent is started only at the end. So every path that declines the request after that point leaves the foreground notification up and `activeDownloads` one too high. The end-of-download logic probably saves the map and stops the foreground only when the count returns to zero. With the extra count, that never happens after a refused request.

I could add a decrement and a stop-foreground call on each refusal branch, but that is easy to miss as branches grow. It is simpler to do the bookkeeping in one place: build the notification, increment the counter and enter the foreground right before `this.startService(downloadIntent)`, once the request is really going out. The pending case still returns accepted without touching the counter. The already-downloaded case probably also stops inflating it now, which is correct.

For the test, I set the current file to "audio_cache.dat", let the loader run, and null out the active network info. I then issue a download and assert two things: no service was started and there is no foreground notification. Next I restore the network and start a real download. After the downloaded broadcast, the saver should run, the saved broadcast should arrive, and `isForegroundStopped` should be true. The cache maps are static and outlive a test, so tearDown must clear the "audio_cache.dat" entry with `putCacheMap(..., null)`. Otherwise state would leak between tests.